The doc comments on PlayerCategorySetting's constructor and equals refer to Kotlin intrinsic methods by the short names `Intrinsics.e` and `Intrinsics.a`. The code itself calls `checkNotNullParameter` and `areEqual`. The comments should use the real method names so readers can find and trust the described behaviour.

In PlayerCategorySetting, the constructor Javadoc says each of the four String arguments is passed to `kotlin.jvm.internal.Intrinsics.e` with its parameter name. The equals Javadoc says strings go through `kotlin.jvm.internal.Intrinsics.a`. Those names match nothing a reader can look up. Across the sibling classes, the actual calls are `checkNotNullParameter` and `areEqual`. A reader following the comment to the Kotlin runtime would find no such methods. The fix is to change only the two method names in the comments. The rest of each sentence stays as it is: enums stored as given, fields compared in declaration order, enums and primitives compared with ==.

The same stale names appear in comments in several other classes, including DeviceDiagnostics, EpgGridOpenActions, EpgGridChannelActions and ChannelActions. Those should be renamed the same way so the vocabulary is consistent. Any remaining occurrences elsewhere still need a search. Nothing executable changes, so there is no behaviour for a test to pin down.